Many agent-app requests send form fields the server does not recognise. Device transfers, range queries, stock and record searches, bank-card and Alipay binding, and the merchant-apply and pairing calls all send old generic keys, so the server ignores or rejects them. Several screens also have no request behind them at all: transaction management with its totals, lower agents' merchants with per-type counts, withdrawal records, frozen funds, device details, standard rewards, fee-rate history, message detail and account cancellation. Every request should send the field names the server expects, and each of these screens should be able to load its data.

All requests in ApiService go through request(name, type, form()), and each method adds named fields to the form. Many of those names are the server's old ones or generic placeholders. fetchRange sends key, date, status, pieces and map. queryRanges sends cname, pname, sn and itemId. resubmitRecord and the 16-argument submitRecord send merchant-onboarding fields such as applyName and miProvince. submitDetails sends idCard, cardNum and freeRate. The server now expects device-stock vocabulary in these calls: deviceTypeId, deviceModelId, snType, pageNum/pageSize, start/end SN and time bounds, and agent ids. For the bank card it expects reserveMobile, bankCardNo, bankCode, bankBranchName and similar. The calls run, but the server never gets the fields it reads.

For most of these methods I change only the keys and keep the Java signatures, so every caller still compiles and still passes its values in the same order. That makes the parameter names misleading. resubmitRecord, for example, takes onlineOrderId but sends it as deviceTypeId. Renaming parameters and callers is cleaner, but it touches every call site at once. I'll note the mismatch and probably rename in a follow-up, once I've confirmed at each call site that the value passed really is the one the new key means.

submitDetails, submitDetailsShort and the three-argument submitRecord are different: I give them new parameter names that match the keys. Their positional types stay the same, with Strings around the ints in the same places, so old callers still compile but would pass the wrong values silently. For example, the old fourth int was freeRate and is now cardType. I have to find every caller of these three methods and make sure it passes the reserve mobile, card image, card number, card type, bank name and type, and for submitRecord the Alipay account, name and type, in that order. The compiler won't catch a mistake here.

Beyond the key fixes, I add the endpoints the new screens need, in the same style, one thin method per request name. Where the server's shape is clear I give a typed model: GTransactionManagementModel and GTransactionManageStaticsictModel for transaction management, and the equipment and merchant standard-reward models. Everything else returns Object, matching the rest of the class. Paged or filtered lists take HttpParams so each screen builds its own filters. The subordinate-merchant calls take childAgentId and the transaction calls take timeStatus with sTime and eTime. Single lookups take one id, sent with add or text the way the existing methods do. cancelAccount sends an empty form, relying on the session. The fragment and activities that consume these, including TransactionManagementActivity, SubordinateMerchantFragment and WithdrawalRecordActivity, come with the change, and the model imports must be added at the top of the file.

One edge case is getDataByName. It still takes a parameter called name but now sends deviceTypeId, so its callers have to pass a device type id rather than a display name. I need to check them. submitAuditInfo and submitList send list values under deviceIds through add. I'm assuming the form builder serialises a List the way the server expects, as it already did for the old list keys. fetchRange and queryRanges keep sending their ranges through json, which stays as it was for queryRanges, while fetchRange now sends them under ranges instead of map.

A test should record the form each method builds and assert the exact key set and the value placed under each key. This matters most for the reordered and renamed ones: submitDetails, submitDetailsShort, the submitRecord overloads and resubmitRecord, where a swapped position would go unnoticed. It should also check that each new endpoint uses the right request name and sends the id under the expected key.